The yellow page service list no longer builds. Its service row holder and several neighbouring yellow page screens call the shared shadow, click and view helpers with argument names, types and call styles those helpers do not accept. The price-click callback is also typed as Any?, so whoever receives it gets no merchant type to work with. I want the service row, and the cells and fragments around it, to compile again against the current helpers. The price callback should carry the merchant item type, and the on-screen behaviour of shadows, clicks, paging and height limits should stay as it is.

Right now YellowPageServiceItemVH takes onPriceClick as (Any?) -> Unit and passes it straight into MerchantPagerAdapter. In init it calls drawShadow with integer dp values and a colorStateList argument. It attaches clicks to clTitle, ivLeft and ivRight with infix onSafeClick, and it calls setMaxHeight on the view pager. The other yellow page files show the same kinds of mismatch against the current helpers. drawShadow is called with names like ivColor, bgColor, color, radius and cornerRadius. onSafeClick is called in infix form. QuickConsultFr's factory is called with smartSearch and fromPage. The common cause looks like a change to the shared helper signatures that the yellow page code never followed.

I'll bring each call site in line with the helpers as they are now, not add wrappers or aliases that keep the old names alive. For this holder that means converting the two getDp results to Float and using strokeColor for the grey colour state list. onSafeClick becomes an ordinary member-style call, and the height limit is set through the maxHeight property. I'll type onPriceClick as (YellowPageServiceMerchantItem) -> Unit. MerchantPagerAdapter probably expects that type too, which I still need to confirm, and it lets the receiver use the merchant directly without casting.

YellowPageServiceItemCell has to match. It currently declares both callbacks as taking a YellowPageServiceItem. It should take the merchant type for price clicks and an Int for title clicks, since the holder calls titleClick with bindingAdapterPosition. YellowPageServiceFragment passes the callback as onTitleClick, which needs to become titleClick. The fragment already resolves the position with getItemOrNull, so a click that arrives as NO_POSITION just finds nothing. The arrow handlers keep relying on ViewPager clamping the index at either end. Other touched files, such as the rotation Float conversion and PopYellowPageServiceArea's listener type, come from the same build break.

The first test is simply that the module compiles. After that, a test should check that a price tap delivers a YellowPageServiceMerchantItem, and that a title tap passes the row's current adapter position. It should also check that the left and right arrows move one page and stay put at the ends, and that the pager height never exceeds 266dp.